The user-registration and user-info requests hand the network layer the view's host Activity through a view method named `initSoundPool()`. That name says it sets up sound, which misleads anyone reading the call sites. The view contract is being renamed so the accessor says plainly that it returns the host Activity. These requests need to follow, so they keep compiling and behave as before.

Right now every `ApiClient.request` call in this class gets its Activity argument from `view.initSoundPool()`. That covers both "User"/"Register" paths and `loadUserInfo`. In `MatchDetailActivity` the implementation simply returns `super.getBaseActivity()`, so the method never touches sound. It is an accessor with a wrong name. The contract method is becoming `getHostActivity()`. Once it is renamed, these three call sites stop compiling until they use the new name. Behaviour does not change: the same Activity goes to the same request, and the callbacks stay as they are.

I could keep `initSoundPool()` as a delegating alias. I would rather not, because a leftover alias keeps the misleading name alive. The sibling presenters are switching to `getHostActivity()` as well, and already use the api-package imports and the `request` entry point. Other implementers of the view contract probably need the same rename, and I should check them. A compile-level check covers this best. A test could confirm that the Activity returned by the view is the one passed to `ApiClient.request`.